The feedback form's view holder has fields for a submit button, a message input, a progress bar, two lists, an input layout and four text lines. It has no way to build itself from an already-inflated layout. Any screen that has a root view today has to look up every child by hand before it can get an instance. I want a single call that takes the inflated root and returns a fully populated form object. If any required view is missing from the layout, the call should fail immediately with a clear message naming the missing ID, so a layout mistake is not discovered later as a stray null.

Right now FeedbackFormBinding has only a constructor. It takes the root ConstraintLayout and ten child views and assigns them to fields, with the last few renamed along the way, for example text to bodyText and textNote to footerText. Nothing resolves those views from a View, so callers would have to repeat ten findViewById calls. Other binding classes in the project are gaining the same kind of static bind(View) factory in this round, such as SearchScreenBinding. I'll give this class the same shape so screens can use them uniformly.

I'm writing bind as a labelled block named missingId. Each view is looked up with R.id.submitButton, messageInput, progressBar, chatList, itemList, inputLayout, titleText, subtitleText, bodyText and footerText, in the order the constructor takes them. The current id goes into a local before each lookup, and a null result breaks out of the block. After the block, the resource name of that id is resolved and thrown in a NullPointerException with the text "Missing required view with ID: ". I prefer this to a null check per field with its own message, because there is one exit path and it always reports the first missing view. The root itself is cast to ConstraintLayout. If the file's root is some other type, that cast fails with a ClassCastException rather than the missing-ID message. That is acceptable but worth knowing.

I need imports for View, NonNull and com.app.rendalix.R. ProgressBar, TextView and ConstraintLayout are probably already imported, since the constructor uses them, but I should confirm. The ten IDs must exist in the layout with these exact names. A test should inflate the layout and check that every field is non-null. It should also bind a root with one view removed and check that the exception message names that ID.